Fragments in the app lack several conveniences that screens need when they are moved into fragments or built as fragments. Each subclass has to read its own arguments, make its own main-thread handler for delayed work, dim the host window behind a popup itself, and call the router directly to obtain another screen's fragment. Requests started from a fragment have no short way to be tied to the fragment's lifetime. The shared fragment base should offer these in one place, so that feature fragments such as the recommend feed stay short and consistent with each other.

Today the fragment base builds the layout in onCreateView, calls initViews, and later initData and initListeners. It holds an mCompositeDisposable and wraps ARouter only for launching activities through launchActivity. It does not override onCreate, so arguments reach subclasses only if each one calls getArguments itself, as the new recommend feed fragment still does in initData. The activities in the project probably already have a bundle hook, a handler, and addDisposable. The feedback activity uses mHandler.postDelayed and addDisposable. The class-task activity overrides handlerBundle. The fragment side has no matching pieces, so code that moves between the two has to be rewritten.

I'm adding an onCreate override that passes the arguments to an empty, overridable handleBundle, and only when they are non-null. That way the hook runs once, before the view exists, and subclasses never receive null. I'm adding a main-looper mHandler field for delayed UI work. I'm adding addDisposable, which just puts the disposable into the existing composite. Its comment says it lasts until the view is destroyed, so I still need to check where the composite is cleared and confirm it matches that comment. getFragment follows launchActivity's shape: it builds the path, attaches the bundle, and calls navigation, this time with getContext(). It casts the result to Fragment. When no compiled class has that route, the result is null, and the cast of null is harmless. Callers must check for null. setWindowsAlphaDark sets the window alpha to 0.3.

Edge cases: setWindowsAlphaDark calls getActivity() directly, so it must not run while the fragment is detached. Nothing here restores the alpha, so callers have to restore it themselves. Callbacks posted to mHandler are not removed by the base, so a delayed task could outlive the view. A test should check that handleBundle runs only when arguments exist and runs before onCreateView. It should also check that getFragment returns null for an unknown path, and that a disposable added through addDisposable is disposed when the composite is cleared.